The receiver's cached status is reached under different names in different places. Query senders read it as getDevice().state, the power-status handler writes it as getDevice().settings, and the controller reads it as getDevice().avrStatus. The capability flags sit under the terse name caps. Anyone tracing a value such as ssaFlag or changeTracker from the handler that stores it to the query that sends it back has to know these are meant to be the same thing. The device should expose its cached status and its capability info under one clear name each. Every wire command must stay exactly as it is today.

Today ReceiverCommandSender builds every outgoing query from values cached on the device. It reaches them through receiver.getDevice().state, and through getDevice().caps for the extended check in queryVdp. The handlers that fill those values use other spellings. DigitalFormatHandler and ParamResponseHandler also use state. PowerStatusHandler writes speakerCodeA, speakerSetting and changeTracker through getDevice().settings. AvrController2 reads changeTracker, the height positions and audioStatus through getDevice().avrStatus, and its class comment promises values in getDevice().avrStatus. So a round trip, such as ssaFlag written in DigitalFormatHandler and read back in querySsa, or changeTracker filled by PowerStatusHandler and consulted by setSpeakerSetting, spans several names for what is meant to be one holder.

The fix I want is a single field name, status, for the cached receiver status, and info in place of caps for the capability flags. I considered adding getter methods instead. But every caller here reads and writes the fields directly, for example state.ssaFlag = (byte) mappedFlag, so a rename keeps that style and touches only the access path. I also considered standardising on one of the existing names. status fits better than state because neighbouring holders are already called balanceStatus and audioStatus, and the controller's own comment already talks about status text. That naming argument is a probable fit, not a hard rule.

In this file the work is mechanical. Each queryXxx method swaps state for status. queryVdp swaps caps for info and keeps its early return false when extended is not set. I leave the local variable names alone, such as inputs in querySsf and queryHo and state in queryVtc. They do not leak anywhere, and renaming them would only add noise. The value remapping must stay identical:
- A cached -1 becomes 0 for ATA, ATH, ATI, ATC, ATD, ATG, ATV and VDP.
- Any negative ATE goes out as 6.
- VTB maps -1 to 1.
- VTG maps 5 to 0, VTC maps 10 to 0, VTD maps 3 to 0, and VTF maps 3 to 1.
- The VTE and VTH through VTQ offsets are shifted by 50.
- The ssaFlag switch sends -1 or 0 as wire 0 and 1 as wire 2, and returns false for anything else.

Outside this file, the same rename has to land in DigitalFormatHandler, ParamResponseHandler and PowerStatusHandler (settings becomes status). It also goes into AvrSetCommands2 for effectiveness, dialogCode, inputLevel, audioMode, flags and upSamplingCode, and into AvrController2 (avrStatus becomes status, including the class comment). The device class itself has to carry the renamed fields. Any other reader of state, settings, avrStatus or caps still needs a search so nothing keeps compiling against a stale name. If settings and avrStatus were ever distinct objects from state rather than one holder under three names, merging them would change behaviour. I need to confirm that in the device class before collapsing them.

One subtlety matters in PowerStatusHandler. speakerSetting is replaced before applyNameFlags and setIndexedOption run, and useHz reads subwoofer2Slot after applyConfiguration. That only stays correct if every one of those lines goes through the same holder, which the single name makes obvious. The same holds for querySsf reading speakerSetting, which must see the object PowerStatusHandler installed.

Tests should pin the exact command strings for boundary cached values, since this is where a wrong holder would show up:
- ATA with -1 gives "ATA0".
- ATE with any negative value gives "ATE06".
- VTC with 7 gives "VTC07", and with 10 gives "VTC00".
- VTE with offset 0 gives "VTE50".
- querySsa with an unexpected flag returns false and sends nothing.
- queryVdp returns false when extended is off.
A round-trip test should store ssaFlag through DigitalFormatHandler and check that querySsa echoes the inverse mapping. This proves the writer and the reader share one status object.